Every time the gene viewer refreshes for a new region, the previous plot window is only hidden, so hidden frames pile up and hold resources for the whole session. Fold-change points are also reported at the wrong place: the position given for each window seems to be its last base, not where it starts. Old frames should be released, and fold-change positions should line up with the window start.

In init, an existing _plot is only made invisible with setVisible(false) before a new ZoomedMultiPicPlaneFrame takes its place. Each region update builds a new ZoomedCoordinateConverter and calls init, so every refresh leaves one more hidden frame alive with its native resources. Calling dispose() on the old frame frees it, and the reference is overwritten right after anyway, so nothing should need it again. I should still check whether any other code keeps a reference to the old frame or has listeners that react to it closing. I'll also reword the comment above the update code, which currently says init hides the old frame.

In the fold-change loop, FCInfo gets j as its position. As far as I can tell, j is the index where the sliding window of WLENGTH ends, so the point sits WLENGTH-1 places too far right. Passing j-WLENGTH+1 puts it at the window's first index. I'm assuming the windows are exactly WLENGTH long, which I need to confirm. A test should check that the first full window is reported at its start index, for example 0 if j starts at WLENGTH-1, and that a second update closes the first frame.